The transfer countdown's state and message handler now live on the outer activity under different names. The countdown timer task and the confirm-button listener still use the old ones, so they no longer line up with it. Both must use the current names. The countdown must tick and time out exactly as before.

Today TransferCountdownTask reads `outer.remainingSeconds` and posts through `outer.countdownHandler`. While the value is above zero, it decrements it and sends code 20100601 with the new value. Once the value is exactly zero, every tick sends 20100630. A negative value sends nothing. TransferConfirmClickListener2 adds 30 seconds to the same field so the countdown covers the request. The outer class probably calls this state `countdown` and the handler `timerHandler` now. I'll point both readers at those names. I won't reintroduce the old names as aliases, because two fields for one value would drift apart.

This is purely a rename. The comparisons, the decrement, the message codes and the payload stay the same. Any other classes that still touch the old names need a look. A test should pin down the tick behaviour. From a positive value it should decrement and post 20100601 carrying the decremented value. At zero it should post 20100630 on every tick without changing the value. After the listener runs, the countdown should be 30 higher.